The PendingApprovalBinding class and its sibling layout bindings override methods under opaque one-letter names (g, o, p, v), and they leave setVariable and onFieldChange unimplemented. Anyone reading or debugging them cannot tell what they do. The bindings should use the standard data-binding method names and implement the full contract.

Right now PendingApprovalBinding overrides g(), which clears mDirtyFlags under the lock, and o(), which reports true while mDirtyFlags is non-zero. It also overrides p(), which sets mDirtyFlags to 1 and then calls v(). The constructor calls p() once setRootTag has run, after sectionTwo's tag has been cleared. By what they do, these are executeBindings, hasPendingBindings and invalidateAll, and v() is requestRebind. The class also has no setVariable or onFieldChange, which a data-binding subclass is normally expected to provide. I'm renaming the methods rather than wrapping them, because a thin wrapper would keep the unclear names alive.

The behaviour stays the same. The flag values, the locking and the call order in the constructor don't change. The same renaming and the two added overrides have to go into every sibling binding, such as ImageTileBinding, DialogButtonsBinding and DateInputBinding. I probably also need to check the base classes (InputFormBinding and the rest) so the @Override targets resolve. These layouts declare no variables, so setVariable just returns true and onFieldChange returns false. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs.